The list adapter delegate base class now uses RecyclerView-style hook names: onCreateViewHolder, onBindViewHolder and isForViewType. The simple file item delegate still overrides the old names, so its @Override methods no longer compile. Update it to match so file rows keep inflating and binding as before.

SimpleFileItemDelegate extends ListAdapterDelegate<BaseItem>. It overrides createViewHolder, which inflates simple_file_item_layout into a SimpleFileItemHolder. It also overrides bindViewHolder, which casts the holder, calls bind(data) and sets the divider. The base class is being renamed across the project, probably to mirror RecyclerView's own adapter methods. After the rename, these @Override annotations point at methods that no longer exist, and the build fails. The fix is to rename both methods and leave the bodies, parameters and visibility (public for create, protected for bind) as they are. Keeping the old names as deprecated bridges in the base class would avoid touching this file, but it would leave two naming schemes side by side.

Every other delegate needs the same treatment, including any isForItem to isForViewType rename where a delegate overrides it. Related interface renames, such as onItemClick and getDividerDrawable, also need a look wherever they are used. A test should check that the delegate produces a SimpleFileItemHolder and binds a BaseItem with the divider applied.